When buildings are selected or deselected in the add-building screen, the choices are not carried back into the building list held by the create-precinct event bean, so returning to or reusing that list shows stale selections. Also, the add-single and add-batch building requests are retried automatically on failure, which can create duplicate buildings on the server. Selection state should stay in sync, and each add request should be sent only once.

At the end of the selection-handling method, the code updates `myAdapter.data` and calls `notifyDataSetChanged`. The bean `mBuildingCreateEventBean.buildingList` keeps whatever `isSelect` values it had, so it drifts away from what the user sees in the adapter. Just before notifying the adapter, I copy each adapter item's `isSelect` onto the bean entry with the same `buildingId`. The list can be null, so I guard that case. A nested loop is fine for lists this size and avoids changing the bean's structure. I don't replace the bean list with the adapter data, because the two may probably hold different object instances or subsets, and only matching ids should be touched.

For the network calls, `addSingleBuildingUrl` and `addBuildingBatchUrl` are non-idempotent POSTs with `retryCount(3)`. A timeout after the server has already committed would resend the request and could add the same building again. I set both to zero retries so the user sees the failure and retries deliberately. A test should check that toggling selection updates the bean entries by id, and that a failed add request is sent exactly once.